LocalizationManager, ColorManager and ParametersManager each store a response object in shared preferences as JSON, and each has its own copy of the same code. On save, a null value clears the key and anything else is serialized. On load, a missing key gives null and unparseable JSON also gives null. Each class also reaches into the Settings Gson instance directly. The copies could drift apart, and fixing one means fixing all of them. I want a single shared place for this save and load behaviour, with each manager keeping exactly its current results.

In LocalizationManager, save(strings) and setCurrency(currency) branch on null. A null value calls remove on the key; otherwise the code stores Settings.GSON.toJson(value). getCurrency and the strings loader read the string with a null default. They return null if it is absent, parse it with Settings.GSON.fromJson, and catch JsonParseException, turning it into null. ColorManager and ParametersManager repeat the same block with different keys and types. All three also import JsonParseException just for that catch. The duplication exists because Settings exposes GSON as package-private and offers no helper.

I'll add two package-private helpers to Settings and make GSON private so callers can no longer bypass them. putJson writes through the existing putString, passing null for a null value. I'm assuming putString already removes the key on null. I need to confirm that before relying on it, since the managers' "null clears" behaviour depends on it. getJson returns null for a missing key and for a JsonParseException, and takes a Type so it also covers generic lists. getAddressList could probably use it as well, wrapping a null result in an empty list. The alternative is a small base class for the managers, but that is heavier than two static helpers in a class that already owns prefs.

The callers keep their own post-processing. In getCurrency, a null or empty getCodeHTML still falls back to the rouble. In the strings loader, the cachedStrings and stringsLoaded flags are still set after the read, and save still resets them. Tests should pin down four things: saving then loading round-trips each type; saving null makes the next load return null (the rouble for currency); a corrupt JSON string loads as null without throwing; and caches are invalidated after save and setCurrency.